The session interface's "is connected" and "disconnect" names collide with the underlying BLE base class's own connection state. This forces the device classes to check the real link through an unclear helper. Session lifecycle and link state need distinct names so each check says what it means.

Today `BluetoothSession` exposes `isConnected()` and `disconnect()`, and `DeviceManager` uses them. It calls `disconnect()` when tearing a session down, then drops the address from `activeSessionIds`. In the reconnect path, `isConnected()` decides whether to rebind the listener and set auto-reconnect. The device classes extend `BleSession`, which probably has its own link-level methods with the same names. So the overrides that gate on session lifecycle shadow the link check. Those classes then test the actual link via `P1()`, a name whose meaning is unclear.

I'll rename the interface methods to `isStarted()` and `stop()`. This frees `isConnected()` for its link meaning, so the `P1() && isReady()` guards in the battery and switcher devices can read `isConnected()`. `DeviceManager`, `SessionReleaser` and every override need the new names. Ordering stays the same: the overrides still return early when not started, keeping the listener, and only clear it after `super.stop()`. Tests should pin that early return, and cover the reconnect branch taken when a session isn't started but its address is still active.